The server's version store gives no insight into how long its operations take or where time goes inside a request. Operators want per-operation timings on the metrics endpoint and a tracing span per operation. Both should be switchable through the existing `nessie.version.store.metrics.enable` and `nessie.version.store.trace.enable` settings. With metrics disabled, no version-store timers should appear at all. Slow commits or reference lookups can then be diagnosed in production without code changes.

Right now `getVersionStore()` builds a bare `PersistVersionStore` over the injected `DatabaseAdapter` with a `TableCommitMetaStoreWorker` and returns it. Nothing measures or traces the calls. `VersionStoreConfig` is already injected, and I'll rely on its `isTracingEnabled()` and `isMetricsEnabled()` getters. I want both concerns handled outside `PersistVersionStore`, so the persistence code stays clean. So I'll put generic decorators over the `VersionStore` interface: a dynamic proxy that records a Micrometer timer tagged with the method name, and one that opens an OpenTracing span per call. Proxies mean I don't have to hand-write every interface method twice. Each proxy unwraps `InvocationTargetException` so callers still see the real exception, and the tracing one marks the span as errored.

In the factory I'll wrap conditionally. Tracing goes on first and metrics outermost, so the timer includes the span overhead. Either can be switched off independently. I'll use `GlobalTracer.get()` and `Metrics.globalRegistry` rather than injected beans, which keeps the factory's dependencies unchanged. It's probably worth checking that Quarkus binds its registry into the global one, otherwise the timers won't show up on `/q/metrics`.

Tests should pin down both sides. With default config, a call to `/api/v1/trees` should produce a `nessie_versionstore_request` series tagged `getNamedRefs`. With metrics disabled via a test profile, that name must be absent from the metrics output.